The view models no longer compile against the updated shared base class and use case APIs. The injection accessor and the named arguments of the async execute call have changed shape. MyReservationViewModel needs to build and behave as it does now, including cancelling a reservation and refreshing the list.

MyReservationViewModel injects itself in init through getViewModelComponent(). It then registers itself as the cancel-reservation listener and maps the use case's live data. When a reservation is cancelled, it calls cancelReservationUseCase.executeAsync with the named arguments useCaseParams, onSuccess, onErrorAction and appContext. The base view model now probably exposes the component as a property, viewModelComponent. The async execute method now probably takes params, onSuccess, onError and context. The old call sites therefore no longer resolve. Because the arguments are named, a rename alone breaks the build.

I'll switch to the property and the new argument names. The lambdas stay the same: both success and error still fire showLoading, and injection still has to run before the lateinit use case is read. The other view models also need a check for the same renames, as LoginViewModel shows with context. A test should confirm that a cancel still triggers showLoading on both success and error.